The About page, like several other screens, calls helpers from the mvvmhabit library through cryptic single-letter names such as j.c and c_2.b. A reader can't tell that these show a short toast or write an error log. The calls should go through the library's readable utility names, so the page is easier to maintain. Nothing the user sees should change.

Right now the About screen imports me.goldze.mvvmhabit.j.j and me.goldze.mvvmhabit.j.c_2. When the update check is tapped, it calls j.c with the network-unavailable, not-wifi or checking-update string. When sharing throws, it calls c_2.b("AboutActivity", "share fail"). Why these names are so short is unclear. But from how they are used, j.c shows a short message and c_2.b logs at error level. I want the same calls to go through ToastUtils.showShort and KLog.e from me.goldze.mvvmhabit.utils. The order and branches stay exactly as they are: the network check and then the wifi/else branch still only inform the user, and the UpgradeManager is still created on every tap.

I'm not adding my own wrapper around the odd names, because the library already has these readable classes. The same swap is needed in the other screens and view models that use j.c, f.a or io.reactivex.d0.a_2.b. Those become ToastUtils.showShort, RxUtils.schedulersTransformer and Schedulers.io, so all of them move together. I still need to confirm that ToastUtils.showShort and KLog.e behave the same as the calls they replace and have compatible signatures. A test should pin down that tapping update with no network shows the network-unavailable toast, that wifi shows checking-update, and that a failed share logs without crashing.